The overlays test class has grown a full end-to-end walkthrough of the detailed questionnaire. That walkthrough covers the consent step, waiting for the partner, autosave, a draft conflict with another device, and the final submission. It also carries its own private helper that submits the detailed test for both partners. None of this is about overlays. It makes the class slow and fragile and mixes in concerns that belong elsewhere. The class should cover only overlay behaviour. Overlay scenarios such as the map shading and talk flow should keep working unchanged on top of both partners having submitted.

Right now `detailedTest` drives the whole detailed flow from the home screen. It taps through "Пройти тест" and the sensitive-domain consent, waits on `detailedQuestionnaire(...).sensitiveDomain.selfConsented`, skips the intimacy sphere, and answers screens until autosave lands. It then forges a conflicting `saveDetailedDraft` from another device, resolves it with "Оставить ответы с этого телефона", and finishes with `selfSubmitted`. Below it, the private `StubPair.bothSubmit` fills every visible item with its first option via `V6Rules` and calls `submitDetailed` as self and as partner. Both are about the questionnaire, not overlays. So I am dropping the test from this class rather than trimming it, because the conflict and consent paths are questionnaire behaviour.

The risk is `mapShadeAndTalk`, which still starts with `pair.bothSubmit()`. Once the private helper goes away, that call has to resolve to another `StubPair.bothSubmit` visible from here. There is probably a shared one elsewhere in the test sources, which may be why this private copy is redundant. I still need to check that it exists, is not private, and behaves the same way: every visible item gets its first option value, and the submission is made for both sides. If it differs, map shading results could change. If no such helper exists, this class stops compiling and I would have to keep the helper. I also need to check whether the detailed flow is still covered by some other test, so its coverage isn't lost silently.

Removing these pieces may leave imports unused, such as `JsonElement`, `V6Rules`, `DetailedSubmitRequest`, `DraftSaveRequest` and `PairAppApi`. I'll prune whichever ones nothing else in the file uses. For verification, the class must compile, and `mapShadeAndTalk` must still pass with both partners submitted before it opens the map.